The zoomable image view has misleading member names that make it hard to follow. The field holding the pinch-scale listener is called touchListener, though it is a scale listener. The field that tracks whether the next double-tap step zooms in or resets is called scrollDirection, though nothing scrolls. The double-tap step method is called clampZoom, but it advances the zoom by a step or resets it, which is not clamping. The onZoom parameter is named fScale. Please give these names that match what they do, with no change to behaviour. Anyone maintaining the gesture code currently has to read every body to understand it.

Today the view keeps a direction int that starts at 1. On double-tap, ImageViewGestureListener calls clampZoom with the current scale and getMaxZoom(). If the direction is 1 and current plus twice scaleStep is still within the target, the method returns current plus one step. Otherwise it flips the direction to -1 and returns the target. When the direction is already -1, it returns 1 and sets the direction back to 1. So the method is a zoom stepper that cycles between stepping in and resetting, and the field is a zoom direction. The names clampZoom and scrollDirection misdescribe both. The real clamping to [0.9, getMaxZoom()] happens afterwards in the gesture listener. Likewise, touchListener holds an ImageViewScaleListener and is assigned to touchTracker.listener, so calling it the scale listener is accurate.

I'm renaming rather than restructuring. The logic is compact and correct for its purpose, and moving the clamp into the method would only blur things further. The new names are nextZoomStep, zoomDirection and scaleListener, and the onZoom parameter becomes newScale. The inline comment "1 = zoom in, -1 = reset on the next step" stays. The method's doc comment already describes stepping behaviour, and the onZoom body still stores the scale only when touchTracker is not active.

Because the fields and method are protected or package-visible, other classes touch them. ImageViewScaleListener resets the direction to 1 after a pinch, and ImageViewGestureListener calls the step method, so both need updating in the same change. Any other references, such as subclasses or remaining callers, still need a search before I finish. A test should confirm behaviour is unchanged. Repeated double-taps from scale 1 should step up by scaleStep until two more steps would pass the maximum, then jump to the maximum, then return to 1. A pinch should restore the direction to zoom-in.